The code-redeem dialog and the trial-code entry screen still reach the code, trial and view-model types through Java-style getter calls, which no longer match how those types expose their data as Kotlin properties. The screens should build against that property-style API and behave exactly as before.

Right now the redeem bottom dialog calls `dc.isValid()` in the text watcher and `currentCode.isValid()` in the editor-action listener, treating validity as a method. The code type probably now exposes validity as a read-only property, so these call sites should read `isValid` directly. The trial fragment has the same mismatch with `isValid()`, `getHumanReadable()` and `viewModel.getTrialCodeEntryInfo()`. Its `DiGATrialQuestionFragment` construction also still uses the old argument names, such as `question` and `optionOneCallback`, and needs the current ones. I could keep function-style wrappers next to the properties to spare the callers, but that leaves two ways to read the same value. Switching the callers is cleaner.

Behaviour must not move. In the dialog, the watcher still calls `validateCode()` only for a valid code, after `setSelection` restores the cursor. The Done action still reports `R.string.invalid_code` for an invalid code and consumes every editor action. Other callers of these members probably need the same update. Tests should check that a valid code triggers validation once and that Done on a malformed code shows the invalid-code message.